The god-system handler code uses meaningless member names like GODSYSTEM_bW, GODSYSTEM_bX, GODSYSTEM_cd and GODSYSTEM_a_2. Nobody can tell what a call does without tracing it. The members should be renamed to say what they do, with behaviour left exactly as it is.

In GODSYSTEM_c, the override of GODSYSTEM_bW calls the base method only when isGodSystemDisabled() is false. That helper reads the static flag GODSYSTEM_i.GODSYSTEM_a_2. The override of GODSYSTEM_bX calls the base and then clears the glow on every player in the client world. It reaches that world through the inherited GODSYSTEM_d_2 field. In the base class GODSYSTEM_f, bW sets on to true and registers with the event bus, bX reverses both, cd flips between them, and cb returns the key. So I am renaming them to GODSYSTEM_enable, GODSYSTEM_disable, GODSYSTEM_toggle, GODSYSTEM_getKey, GODSYSTEM_minecraft and GODSYSTEM_disabled. I am also renaming the entry point GODSYSTEM_b_2 to GODSYSTEM_onKey.

This is a rename only, so every caller has to move with it. That means the overrides here, the dispatch in GodSystemHandlers, KeyHandler, and GodSystemTest, which writes the disabled flag. The @Override annotations help here: if a subclass keeps an old name, the compiler rejects it instead of quietly creating a separate method that never gets dispatched. Other subclasses of GODSYSTEM_f probably exist and still need a look. The existing glow test should pass with only its flag reference renamed, including the case where setting the disabled flag stops the glow.